Many screens build request URLs with a fixed server address and port written directly into the string, including the operations inspection query in OperListActivity. Pointing the app at a different server means editing each literal by hand. Every endpoint should take its host from one shared, configurable place.

At the moment OperListActivity builds the inspection query URL from a literal scheme, IP and port followed by "/palmmall-server/rest/inspect/query", logs it, and POSTs the serialized query. The same hardcoded host appears in the version check, sales input, reports, bills, password change, contract lookup and historical data screens. Changing the server means hunting down each literal, and it is easy to miss one and leave a screen talking to the old host.

The common config class Url already exposes IMAGE_HOST. I'll import it and prefix the path with it, keeping the "/palmmall-server/..." path unchanged. The other screens get the same treatment. The name suggests images, so I still need to confirm that IMAGE_HOST carries the scheme, host and port the REST calls expect, with no trailing slash, or the URLs will double up the slash. A test should check that the built inspect query URL equals IMAGE_HOST followed by the path.